In DeviceMessageObserver, the local variables that hold the matched conversation item are named deviceSessionRecord and deviceSessionRecord2. The object is a WatchConversationItem, not a session record, and the numeric suffix hides what each branch does. Rename them so readers can tell at a glance which branch updates an item and which clears it. Behaviour must not change.

In the first branch, the observer casts the matched element to WatchConversationItem and, if it is not null, copies the message entity's digest and timestamp onto it. It then republishes the same itemListById instance through mutableLiveData.setValue. In the second branch it does the same cast, sets digest to null and timestamp to 0L, and republishes. Both locals carry names that suggest a different type, and the "2" suffix says nothing. I'll call them updatedItem and clearedItem, after what each branch does to the item. That is clearer than repeating the type name, because the two branches are easy to confuse.

This is a pure rename: the casts, the null checks, the field writes and the setValue calls stay exactly as they are. The comments about the cast and about setValue needing the main thread still hold. Similar renames are happening in other classes with the same aim. No new test is needed. Any existing tests that check the item is updated, cleared, and republished should still pass unchanged.